When an energy-decision payment list is built, the components picked up for the month do not match what the list pays for. Their kinds are chosen from the list's rodzaj rather than from what the list pays out for (wyplataZa), so the wrong components can land on a list. Separately, a failure while flushing components during a batch update is only printed and then ignored, so callers think it worked. Both should behave correctly and failures should surface.

In getSkladnikiDlaMiesiacaListyNew the query binds the "rodzaj" parameter from wybierzRodzajSkladnika(lista.getRodzaj()), and the comment above it says the same. The component kind belongs to what the list pays out for, which is lista.getWyplataZa(), so I pass that instead and correct the comment to match. The parameters wyplataDla and sposobWyplaty already come from the list, miesiac comes from the method's argument, and they stay as they are. I should probably check that wybierzRodzajSkladnika accepts the wyplataZa type, since it was being fed rodzaj until now and may need its parameter type or mapping adjusted. A test should build lists that differ only in wyplataZa and check that each one gets the components of the matching kind.

Further down, a loop runs with a changed session flush mode, calls getEntityManager().flush(), and restores the mode. The catch block only calls e.printStackTrace(), so a failed flush is silently dropped and the caller goes on as if the components were saved. I restore the flush mode inside the catch and then rethrow, so the session is left as it was on entry and the error reaches the caller and its transaction. The restore after the catch stays in place. Because the catch takes Exception, I need to confirm the enclosing method's throws clause allows the rethrow, and look at callers that may now see an exception they did not before. A test should make the flush fail and check both that the exception propagates and that the flush mode is back to its entry value.